When switching to a different tune fails (for example, the resource is missing or the count is illegal), the player is left in a broken state. A later request for the previous tune does nothing, because it is still seen as loaded even though it has been closed. A failed switch should leave no tune marked as current, so any later request loads afresh.

Today, when playFile gets a name that differs from currentName, it stops and closes the existing Player but keeps both the reference and the name. If loading the new resource then throws, the catch only prints the error. So player points at a closed Player and currentName still holds the old name. A repeat call with that old name matches currentName and skips reloading, so it silently plays nothing. Other methods that touch player probably also act on the closed instance, which I still need to check.

The fix is to set player to null right after closing it, and to set currentName to "" before the new load starts. currentName is still assigned only after a successful start, so a failure leaves a clean state that is not playing. I am resetting here rather than in the catch so that every failure path is covered. I also update the doc comment.

A test should play A, then request a missing B, then request A again, and check that A really reloads and starts.